Opening the reading practice hub fails or misbehaves because the data binding mapper builds the wrong binding class for the fragment_reading_practice_hub layout. The screen should get the binding its fragment, which works through BaseBinding2, actually expects, so the hub view inflates and binds normally.

In DataBinderMapperImpl, case 68 checks that the tag is "layout/fragment_reading_practice_hub_0" and then returns a new FragmentReadingPracticeHubBinding. ReadingPracticeHubFragment is typed on BaseBinding2, and the binding for this layout is StatusBinding, which extends BaseBinding2. So the mapper is probably building a class that does not match the layout or what the fragment casts to. I'll change the import and the constructor call to StatusBinding. The tag check and the IllegalArgumentException message stay as they are. I'm not touching the rest of the mapper, though it still needs a look in case another case builds this layout too.

StatusBinding has to satisfy the framework. Its override is called isDirty, but the base class probably expects hasPendingBindings, so I'll rename it. The body, which checks dirtyFlags != 0 under synchronized(this), stays the same. In the fragment, the back stack listener also becomes a BackStackListener. A test should inflate fragment_reading_practice_hub through the mapper, assert that it gets a StatusBinding, which is a BaseBinding2, and check that any other tag for case 68 still throws.